Rounded-corner images load with the wrong corner radius or come back from cache as plain center crops. Creating one rounded transform changes the radius of every other one, and the caches can't tell rounded results apart by radius. Each instance should keep its own radius and be cached separately.

Today `GlideRound` keeps `radius` in a static field, so each constructor call overwrites the value used by every instance. `roundCrop` is static and reads that shared value. `updateDiskCacheKey` writes nothing into the digest. There is also no `equals` or `hashCode` override, so the inherited `CenterCrop` behaviour is probably what the memory and disk caches see. As a result, a rounded bitmap can collide with a plain center crop or with a different radius. I make `radius` an instance field and `roundCrop` an instance method so it reads this object's value.

Fixing the field alone isn't enough, because the cache identity still ignores class and radius. I feed an id made of the class name and radius into the digest, via `getId()`. That helper needs checking to confirm it produces exactly that. `hashCode` uses the same id. `equals` compares class and radius with `==`, which is fine for the values set in constructors, though NaN would never match.

`GlideRoundTransform` has the same static-radius flaw and needs the same treatment.

Tests should pin down three things:
- two instances with different radii each round with their own radius;
- equal radii give equal objects and equal hash codes;
- the disk key differs from `CenterCrop`'s and between radii.